Deserializing a Budget document does not work yet: the code that reads its nested members (the budget limit, time period, calculated spend and cost types) cannot resolve the readers for those shapes. Budget responses need to deserialize fully so callers get complete Budget objects.

The Budget document reader already imports the Budget, BudgetType, Spend and TimeUnit model types and the generic serde runtime pieces. It relies on per-shape document readers for its nested structures, but those readers live in the budgets serde package and are not imported here. So the nested members cannot be resolved, and Budget deserialization cannot build. The companion BudgetPerformanceHistory reader has the same gap for its BudgetedAndActualAmounts and CostTypes readers, and it also needs deserializeList, deserializeMap and deserializeStruct from the runtime.

I am reusing the shared serde readers rather than inlining field loops for Spend or TimePeriod in each parent. That keeps one definition of the JSON names, and of the epoch-seconds timestamp handling in TimePeriod, across every parent. Several of those readers are internal, so this only works within the same module. The CostTypes and CalculatedSpend readers still need a check that they exist with these names. A round-trip test should pin down a Budget carrying a TimePeriod (epoch seconds), a CalculatedSpend with both actual and forecasted spend, and an unknown key that must be skipped.